When a driver goes on duty in the work screen, nothing keeps running in the background. The app does not track the driver's position, the per-minute timing that drives location uploads and login checks never starts, and the home-screen widget keeps showing the old state after going online or offline. Going on duty should start location tracking and the minute timer. Going off duty should stop the timer, and stop location only if no order is still in hand. Otherwise dispatch loses sight of drivers who are on duty or carrying an order.

Today WorkActivity only posts its `refresh` runnable when the driver is at work, once on create (through `atWork()`) and again after a successful online toggle when `goOnline` is true. After a toggle it does nothing else. Nothing starts the location service or the minute timer, and the widget is not told the state has changed. LocService, which I'm adding, depends on TimeKeepingService's BROAD1MIN broadcast to check fixes, refresh login state and upload the driver's position. So the screen that decides on-duty state has to be the one that starts and stops both services.

I'll add one private helper, `background(boolean atWork)`. Both places call it: at creation when `atWork()` holds, and after a successful toggle with `goOnline`. It always sends TimeKeepingService an intent with START_JISHI or STOP_JISHI, so the service can switch the timer on or off. Location is less simple. Going on duty starts LocService with ACTION_START_LOCATION. LocService ignores repeat starts through its `started` flag, so starting it twice is harmless. Going off duty stops LocService only when `DynamicOrder.findAll()` is empty, because an order in hand still needs its track recorded. I keep this check in the activity and not in the service, since the activity is where the driver switches duty state. After a toggle I also call `sendAppWidgetBroadcast()`, matching what LoginActivity now does on login.

Tests should pin down that a fix taken on duty reaches the server after one minute broadcast, and that a minute with no fix shows the lc_failed toast. An expired token should route the driver to LoginActivity. Keep-alive should start location only when an order is in hand. The widget should reflect the online state.